The player's service keeps creating new MediaPlayer instances without releasing the old ones. This happens when a song ends and the next one starts, and again after a phone call ends. Native player resources leak over a long listening session. Once playback settles, exactly one player should still hold resources.

In the service test file, the song-advance test waits for the title to become "海边的风". The call test waits for sounding and status 2 after the call goes back to idle. Neither test checks how many MediaPlayer objects are still unreleased. The leak comes from the service. The idle branch of the call listener and the next-song paths assign a fresh MediaPlayer over the old one without calling release(). Reset alone is not enough, because it keeps the native resources.

I add release() before each reassignment in the service. Then I strengthen these two tests with a new Device.held() helper. It counts the tracked players whose shadow state is not END. After playback resumes, each test waits until sounding is true and held() equals 1. The check runs inside runUntil because preparation happens on background threads. An immediate assertion would race with them. Checking for 1 rather than 0 pins that the current player stays live while every earlier one is freed.